In the logo-change handler of GameSdk, each of the five assignments that copy a logo URL from the incoming JSON into CallbackResultService.initResult ends with a stray double semicolon. The code compiles, but the empty statements are noise and draw lint warnings. The cleanup should leave the parsing, the defaults and the reload behaviour exactly as they are.

The changeLogo path parses the data string into a JSONObject. It reads light_logo, dark_logo, login_logo, left_logo and right_logo with optString, defaulting each to an empty string, and stores them on CallbackResultService.initResult. It then calls FlyingBall.getInstance().reload with mActivity and that result, and a JSONException lands in the catch block. Every one of those five assignments ends in ";;", which adds an empty statement. Java accepts it, so this is not a runtime bug. It is untidy, and a static analyser will probably flag it as a redundant semicolon.

I drop the extra semicolon on each line and keep the trailing comments that name each logo's purpose. I considered collapsing the five reads into a loop over key names, but that would mean reflection or a map, for no real gain. Nothing else has to change. A test should pin down that all five fields still receive the JSON values, or empty strings when a key is missing, and that reload still runs afterwards.